Compose UI code in app.ui uses an unclear helper, dkk.read, for the equality check that guards writes of the composite key hash. Readers cannot tell what it does. The check should use the standard Kotlin runtime equality so the intent is clear and the code is consistent across files.

Right now, in ComposableSingletons13$Lambda1, the key hash is stored and keyHashSetter applied only when setPadding() is true or the stored value from setTitle() differs from the boxed keyHash. The "differs" test goes through dkk.read, whose name says nothing about equality. Kotlin's null-safe equality helper in kotlin.jvm.internal.Intrinsics, areEqual, is what this check means, so I'm switching to it and adding that import. Behaviour should stay the same, assuming dkk.read really is a plain null-safe equals. I still need to confirm that before relying on it.

This same guard appears in several sibling composables, including ComposableLambdaHolder2$Content, ComposableSingletons9, ScannerInstructionBoxKt, ContentInvoker and ScopedContentInvoker. All of them should change together. Where dkk was imported explicitly, that import can go. ScannerInstructionBoxKt also calls dkk.write for parameter null checks, which probably maps to checkNotNullParameter. A test should show that an unchanged hash does not rewrite the value, and that a changed hash, or the setPadding() path, does.